Where the standalone request builder fills in hotel city names from the "cityCountryList" flow variable, the code casts the variable's generic wrapper with an unchecked, redundant type. That adds noise and an otherwise unused import. The lookup should read plainly and behave exactly as before.

In the branch where a result row carries a CITY_ID, the code fetches "cityCountryList" from event.getVariables(), casts the entry to TypedValue<Map<String, CityMaster>>, and calls getValue() to get the city map keyed by id string. As far as I can tell, the Mule Event's variables map already holds TypedValue entries, so get(...) probably returns a typed value on its own and getValue() can be called on it directly. The parameterized cast adds nothing at runtime and likely causes an unchecked-cast warning. It is also the only reason TypedValue is imported here. That is worth confirming with a project-wide check before I drop the import.

The simpler form calls getValue() on the entry and casts the result to Map<String, CityMaster>. That is still an unchecked cast, but it sits on the plain payload rather than on the wrapper. Behaviour stays the same. A missing variable still throws a NullPointerException, and a payload of the wrong type still fails with a ClassCastException. A test should pin down that a known city id still sets the hotel's city name from CityMaster, and that an unknown id leaves the city unset.